The CMT connection wrapper loses or leaks things when it changes state or closes. When it switches away from the non-transactional connection into a transaction, uncommitted non-transactional work is dropped. If committing pending work or delisting the XAResource fails in close(), the physical connections are never released. Pending work should be committed before any switch, and close() should always release the physical connections.

In the state-sync method, the else branch closes the previous OracleXAPoolConnection and switches connections. Work done on the non-transactional connection inside a data-source-sensitive region only marks it dirty, and endBlock commits or rolls it back later. Nothing ends that block before the switch, so that work can be stranded. I will call endBlock(true) before closing the old XA pool connection, which matches what close() already does. I will also call setConnection(state) at the top of the method so the wrapped connection is probably chosen from the incoming state before the region flag is compared. How setConnection interacts with the later switching logic still needs a look.

In close(), closed is set first, then endBlock(true) and the XAResource delist run. Either can throw, and the delist wraps errors in a SQLException. When that happens, the code that releases nonTransactionalConnection and the XA connection never runs. I will wrap those two steps in try/finally rather than catch and swallow the errors, so callers still see the exception while cleanup always runs. Tests should cover three things: an endBlock failure still closes the physical connections, a delist failure does the same, and dirty non-transactional work is committed before the switch.